The drawing controller now names its brush members differently: the brush-selecting method and the brush field have new names. The effect chooser still uses the old ones, so it no longer compiles and picking an effect cannot update the pen's brush. It needs to follow the new names and keep behaving exactly as before.

When an effect is tapped, the chooser sets pageId and the effect type, reads the stored pen colour index, and calls renderBrush(index) on drawingController. It then assigns mBrush a StrokeColor. For index 5 that StrokeColor is built from copyColorRow of the pen colour. For every other index it is StrokeColor.shade of the index and the custom pen colour. Elsewhere the controller's API is renamed: renderBrush becomes setBrush and mBrush becomes brushSettings, matching the same renames in DrawingPad's initial setup, PenColorCallback and StrokeColorChooser. That leaves this file calling names that no longer exist.

I only swap in the new names. The index-5 branch, the shade branch and the toolbar update stay as they are. A compatibility alias on the controller would keep two names for one field, and the other callers are already moving to the new ones, so a plain rename is cleaner. Any remaining mBrush or renderBrush references in the project still need a search. A test should check that choosing index 5 sets a gradient-row StrokeColor and any other index sets a shaded one.